The image-loading code in ImageUtils builds several StringBuilder messages, such as "image is: ..." and "Using sample size: ...", and then throws them away without logging them. The warning for a failed stream reset also uses a long builder chain. I want this dead string work gone and the code easier to read, with behaviour unchanged.

In the sample-size calculation there are two statements that build strings and use nothing from them. One starts "requested max: 1024 x 1024" with the texture size appended. The other starts "image is: " with width and height appended. The decode method has a third that starts "Using sample size: ". None of them calls toString or passes its result to Log, so each one only allocates and then discards the builder. I can delete all three without touching maxWidth, maxHeight, the inSampleSize doubling, or the decode flow. The Log.w call in the IOException catch is the only builder whose text is used. I'll swap that one for plain concatenation, which gives the same message text.

The same cleanup belongs in the pager and grid adapters. They have the same kind of discarded builder in instantiateItem, the "Gallery68273/gallery_508469_266856_68273/" key built through a builder chain, and a redundant local copy of inflater. The grid's key has to stay byte-identical to the one ImageViewCallback compares against. A test should check that the sample size still comes out as 4 for 3000x2000 at 1024, and as 1 when the bounds are -1.